In the follow-user grid adapter, the local variable in onCreateViewHolder and the view holder's constructor parameter are both named exactly like their type, FollowUserItemBinding. That makes the code confusing to read, since a value reads like a class. It also clashes with normal Java naming. This is part of a wider naming cleanup across the adapters, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.follow_user_grid_item with DataBindingUtil and stores the result in a local called FollowUserItemBinding. It then passes that to FollowUserViewHolder, whose constructor also names its parameter FollowUserItemBinding. Java allows a variable to share its type's name. Inside those scopes, though, a call like FollowUserItemBinding.getRoot() reads as if it were static, and anyone reading has to work out whether the type or the variable is meant. The fix is to rename the local and the parameter only, to itemBinding. That matches the name the post feed adapter's view holders already use, so the adapters read alike.

Both uses are local, so nothing outside these two scopes depends on the names. The holder field stays binding, and the inflate call, the layout and the constructor signature types stay the same. No test can see a rename. It only has to compile, and the grid should still show follow-user rows as before.